The product share screen no longer builds against the updated adapter, permission and cash-back model libraries that the other product view models have already been moved to. The image adapter's list setter, the storage permission request, the adapter's checked-state accessor and the share-data call on the cash-back model all changed shape, and the share response may now arrive as null. The screen should compile again and behave as before: same image preview, same save-to-gallery flow, same share link, copy text and code. A missing response must not crash it.

The share view model still calls the old API surface. It fills the image adapter through a method named `O`, and that name is unclear. It asks for WRITE_EXTERNAL_STORAGE through `PermissionUtils.requestPermissions`, reads checked images with `imageAdapter.getCheckedStates()`, and loads share data with `cashBackModel.getShareData(productEntity)`. The sibling view models are moving to the new adapter setter `setList` and to the new model and lifecycle shapes, so this file has to follow. I'm doing plain one-to-one swaps: `setList(list)`, `PermissionUtils.request(...)`, the `checkedStates` property, and `getShareEarnData(productEntity)`. Everything around those calls stays as it is: the sublist trimming, the click toggle, the "please pick at least one image" guard and the per-image skip on load failure.

The new share call probably hands back a nullable entity, so every read of `result`, `fx_url`, `wenan`, `taokouling` and `msg` needs a safe call. The flow is unchanged. The QR code is still set before the result check. "suc" still fills the fields and shows the share section, and the "&nspace;" to newline replacement still applies. Any result other than "fail_auth" still toasts the message. One edge case needs care: a null entity fails both comparisons, so it lands in the toast branch with a null message. I still need to check that `toast` accepts a nullable string and what it does with one. I'm not adding a separate null branch, because for now I'm keeping this a straight API migration.

Tests should check three things. The adapter receives at most the items from index 1 up to index 4. Only checked positions get saved after the permission is granted, and a denial shows the rejection toast. A "suc" response fills the URL, the copy text with real line breaks, and the code, while a null or failing response doesn't throw.